URL query-parameter helpers are split between a WebCodeParser in the util package and one in app.util. That class name does not say what it does. Settings, article-link handling and web loading should share a single, clearly named URL-parameter utility under app.util. Building the editor link from settings must keep working the same way.

Today the article settings fragment builds the backend editor link by passing the base URL and a map holding the article app id and primary key to WebCodeParser.appendParams, imported from util. Other callers depend on the same kind of helper: ArticleLinkHandler calls WebCodeParser.parseParams, and LifeContentView imports an app.util.WebCodeParser for appendSaveTraffic. The name says nothing about URL parameters, and there appear to be two classes of that name in different packages. That makes the helper hard to find and easy to import from the wrong package.

I am consolidating these helpers into app.util.UrlParamUtils and repointing each caller, not keeping the old class as a delegate. A delegate would keep the confusing name alive. In this fragment only the import and the appendParams call change. The URL, parameter keys and intent extras stay as they are. Other callers need the same switch, including parseParams becoming parseUrlParams. I still need to check for leftover WebCodeParser references elsewhere. A test should pin down that appendParams produces the same URL as before, for example when the base URL already carries a query string. It should also check that parseUrlParams keeps returning null where ArticleLinkHandler relies on that.